Content item types are compared as bare integers (1 through 6) in many places: view-type mapping, text layout, search results, recommendations and the publish view model. Readers have to guess what 4, 5 or 6 mean, and the same meaning is repeated everywhere. Each type should be referred to by a readable name, with no change in behaviour.

Right now `getItemType` switches on `contentItem.type` with literal cases. 4 is a link: it is rewritten in place to 6 when `externalLink` contains "videosource=appvideo", and then returns 4, otherwise 1. 5 is a repost that maps by the inner content's type, or to 0 when `additionalContent` is null. 6 is a video and returns 4. The same numbers appear in `KankanEllipsizeTextLayout`, `GlobalSearchResultItem`, `FlowRecommendItem` and `KankanPublishViewModel`. I'll put named constants on `ContentItemModel` (`TYPE_SIMPLE`, `TYPE_TEXT_IMAGE`, `TYPE_ARTICLE`, `TYPE_LINK`, `TYPE_FORWARD`, `TYPE_VIDEO`) rather than an enum. The field stays an int that comes straight from the server data, and switch cases need compile-time `static final int` values.

The values must be exactly 1 to 6, or every mapping shifts silently. The in-place rewrite to `TYPE_VIDEO` must keep its current effect: later calls land on the video case and return the same view type. The nested switch on `additionalContent.type` here still has a literal `case 4` that needs a look. The comments that still say "type 5" or "type 6" could also be updated. A test should pin down the returned view types for each input type, including a repost with null inner content and an appvideo link on repeated calls.